The `CounterPair` accessor for the document ID is named `getFile()`, yet it holds the `Doc_Resource_ID` value loaded from the workflow transaction data. The name misleads readers of the workflow code. Callers such as the task detail view should read the value under a name that says it is a document resource ID.

`WorkflowTaskDetail` reads `((CounterPair)...).getFile()` in two places. One is the loop over `taskDocList` that builds rows. The other is the loop over the workflow instance's operators, which checks document status. In both, the integer goes straight into `EdmsFileManager.getFileDataById` as a resource ID. `WFTaskDataAction` fills that field from the `Doc_Resource_ID` column, so "file" is a vague name for what is really a document resource key. I'm renaming the field, getter and setter in `CounterPair` to `docResourceId`.

I'm doing a full rename and not adding an alias getter, so no stale name lingers. Every caller has to move together or the build breaks: `WorkflowNotifier`, `WorkflowNoticeSender`, `WorkflowTaskHelper`, `WFTaskDataAction`, `WorkflowHelper` and this file. The behaviour is unchanged and the returned integer is identical. What a test should check is that the task detail view and notifier still resolve the same documents. It's also worth grepping for any `getFile`/`setFile` use of `CounterPair` through reflection or JSPs.